The shared smart-risk pieces (the view model, the calculator helper and the base fragment) are being reworked so their values are reached through explicit accessor calls rather than property syntax. The profile result screen still uses the old property-style access, so it would stop compiling. It needs to follow the new access style, with the same observers, forwarding and progress tab as today.

Right now the result fragment reads four LiveData from smarkRiskViewModel as properties: profileResultLiveData, smartRiskScoreResultLiveData, personalRiskProfileLiveData and formPdfLiveData. Each is observed on viewLifecycleOwner and forwarded with postValue into mResultViewModel or mProfileViewModel. initView passes SmartRiskCalculatorHelper.formSize to ViewHelper.addCustomTabView. Once the view model and helper expose these as functions, those property reads no longer resolve. The fix is to call the getter for each one. I am changing only how each value is reached. Every observer keeps its lifecycle owner and its target LiveData. The form position lookup through getFormPosition(formId) already uses a call, so it stays as it is.

I could add Kotlin property wrappers on the view model so this fragment doesn't need to change. But the sibling profile fragments move to the same call style, with getForm(), getSavedFormState(), getProfileOneLiveData(), getErrorLiveData() and so on. One style across all the fragments is cleaner than keeping a second way of access alive. Behaviour should not change. A test should check that each source emission reaches the matching target LiveData and that the progress tab gets the form size and position. The fragments and classes outside this group that touch the same members probably need the same update, and I still need to check them.